When a schedule is imported from or exported to a file through the client, a file path that contains characters such as spaces or "&" gets cut short or mangled before it reaches the server. The server should receive the exact path the caller passed, whatever characters it contains.

Today JRClient.exportTasks builds its request URL by appending fileName raw after "&exportfile=". The tasks string, by contrast, goes through CSUtil.replWithEsc. importTasks appends importfile raw after "&importfile=" in the same way as fileName. In a path like "tasks & notes.xml", the "&" starts a new query parameter and the space is not a valid URL character. The server therefore sees only a fragment of the path, or a malformed request. The fix is to pass both file names through CSUtil.replWithEsc, the same helper already used for the task list, rather than bring in a different encoder. That keeps the client consistent with how the server already decodes d1. The stale comments that describe the unescaped appending should be updated too.

A test should start a throwaway HTTP server and call importTasks and then exportTasks with a path holding a space and an ampersand. It should capture each raw query and parse it with CSUtil.parseQuery, then assert that importfile and exportfile each come back equal to the original path.